The chat screen's nearby-people list does not show the people in it. A type 141 entry in the feed carries a user's id, name, avatar and distance, but none of this reaches the screen. The list should show each nearby person with their name and how far away they are, and tapping a person should open their home page. Feed entries of other types should not appear in this list. The list should end in a "load more" footer, and a tap on it should be reported with its state. Tapping a voice message should also be pinned down: it should play, be marked as heard so its unread dot disappears, and stop when tapped again.

Right now `InfoFlowNearByPeople` is an empty class. Its comment says it holds the nearby-people data of info-flow module type 141 and of user/near-list, but it has no fields. When Gson turns a feed entry like `{"user_id":9,"username":"阿花","distance":"1.2km"}` into it, every value is thrown away. Nothing in the info-flow modules draws a type 141 entry either. So even with the data kept, `ChatNearByDelegateAdapter` has nothing that could show a nearby person. That is why the list is blank.

The first step is to give the entity `user_id`, `username`, `avatar` and `distance` with plain getters, matching the JSON keys so Gson fills them directly. Then comes a module adapter for type 141, `InfoFlowNearByPeopleAdapter`. It extends `QfModuleAdapter` like the other info-flow modules, so the delegate adapter can treat it the same way as the rest. It inflates `item_my_meet` and binds the avatar, `tv_name` and `tv_info`. A tap starts `PersonHomeActivity` with the uid as a String extra, since the user's home page is keyed by that extra. The avatar can be missing from the payload, so a null avatar goes to the loader as an empty string and does not fail. Each module stands for exactly one person, so its item count is 1.

I could build a separate nearby-only RecyclerView adapter instead. But the nearby list already runs on vlayout through `ChatNearByDelegateAdapter`, with `setData` taking a `ModuleDataEntity.DataEntity`. Keeping the existing module path means the same feed shape serves this screen and the info flow. I still need to look at how the delegate adapter sorts feed entries. It probably needs to create this adapter for type 141 and skip types it doesn't show on this screen. Its footer handling through `setFooterState` and `setOnFooterClickListener` should stay as it is.

For the test I build the delegate adapter directly on a plain Activity, with a `VirtualLayoutManager` and the list's recycled view pool. Starting the whole nearby screen would add network and location paths that don't matter here. The feed holds one type 141 entry and one type 1 post. With footer state 1104 I expect exactly two items: the person and the footer. The rendered text should hold "阿花", "1.2km" and "加载更多", and must not hold "帖子". Tapping the footer should report `[1104]` to the listener. Tapping the person should start an activity whose `uid` extra is "9". The list needs an explicit measure and layout at 1080×1920 so the view holders exist. The shared host helper now serves more than the friend list, so its comment should say "lists".

The voice test fixes what a tap on a voice row does. I register media info for a local cache file with `ShadowMediaPlayer` so the player can prepare it, then store a voice `QfMessage` whose content points at that file. Before the tap, `iv_unread_voice` is visible. After tapping `ll_voice`, the adapter's player is playing, the message content reports `getListened()` true, and the dot is `INVISIBLE` rather than gone, so the row layout doesn't shift. For the second tap I look up the row again, because marking the message heard may rebind it. After that tap, `getPlayer()` should return null, meaning playback stopped and the player was released.

Between the two tests, the edges I care about are a feed entry of an unrelated type, a missing avatar, the footer's state being passed back unchanged, and a second tap on the same voice message ending playback instead of restarting it.